When a document is opened from a URL, relative links in its actions have no base to resolve against. An example is a form's import-data action that points to an FDF next to the PDF. The importer needs the panel it just opened so it can record where the document came from. Separately, feature menu items added after the Quit item now appear below it, and Quit should stay last in its menu.

Today loadPDF returns nothing. Without MultiWindow it first closes every open frame, and it simply returns if a close is vetoed. ImporterTask calls it on the event thread and then has no handle on the new DocumentPanel. My plan is to have loadPDF return the panel it shows. On a veto it returns null, because the user kept the old document and nothing was opened. The importer then stores its location as a client property on the panel, and only when both the panel and the location are non-null. Adding a constructor argument to ImporterTask means its subclasses probably need updating too. Returning the panel is simpler than searching the desktop for it by name afterwards.

In the menu builder, menu.add always appends, so Quit ends up in the middle when later features add to the same menu. I check whether the current last item is an AppletMenuItem, which I take to be Quit, and insert just before it; an empty menu still appends. A test should resolve a relative form import against the stored location, and should show that Quit remains the final menu item.